The pager that sizes itself to the page it shows gets the wrong height once pages have been scrolled past. After ViewPager drops pages that are out of range and creates new ones, the height follows some other page instead of the current one. The pager should always take the height of the page actually on screen.

Right now onMeasure calls getChildAt(getCurrentItem()), treating the adapter position as a child index. That only holds while every page from zero is still attached. ViewPager keeps children in the order they were added. When it destroys pages left behind and instantiates new ones, the child index and the adapter position drift apart. The pager then measures the wrong view, or finds nothing at all. To find the right child I have to match on the position ViewPager stores in each child's LayoutParams. That field is package-private, so I read it through reflection on LayoutParams.class. I skip children whose params are marked isDecor, since decor views aren't pages.

If the reflection fails, tab stays null and the measurement after super.onMeasure is skipped. Nothing crashes.

A Robolectric test should load five pages, each with a different height. It should step setCurrentItem through pages one to three, measuring and laying out each time, and assert that the measured height matches the shown page each time.